Local variable names across several files carry unclear numbered suffixes, such as a StorageHelper called storageInfo2 in the APK scan path loop. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the APK scan step, a StorageHelper built from the application context is held in a variable named storageInfo2. The loop then walks its getApkSearchPathList() and joins each path with each relative scan path. The name is misleading because the object is a StorageHelper and not a StorageInfo, and the "2" means nothing. That matters more in files like DeviceStateFragment, where a real StorageInfo sits right next to it. I am renaming it to storage here. That is a local rename only: the lock, the set of scan paths and the plain string joining with no separator all stay as they are.

The same clean-up covers other files. There, storageInfo2 becomes storageHelper, mCounter2 becomes finished, and an interface parameter appInfo3 becomes app. Where a temporary exists only to be posted, I inline it. No test should be needed beyond a compile, since no logic changes. I still need to check that each new name does not shadow a field or another local in the same scope.